The enemy and spring fields have names that hide what they mean. An enemy stuck in a bubble is "carried" and attached to a "slot". Its bubble graphic is an "overlay". A Spring's position is stored as "value" and "target", and its ammo caps as "magnitudes". Reading the bubble-catching code, or writing tests for it, means translating these names back in your head every time. The fields should be renamed after what they represent: caught, the bubble, the bubble's sprite, x/y coordinates and maximum ammo. Game behaviour must not change.

Right now, when a bubble catches an enemy, Enemy.attachToSlot is called with a Spring and a shot sprite. It sets the enemy's position from spring.value and spring.target, stores the sprite in overlay and the spring in slot, and raises carried. Later, for enemies whose type is not 0, update jitters the sprite while carried is set, blinks the overlay toward the end, and after 120 ticks releases the enemy by calling attachToSlot(false, …). Going by the canvas code and Spring.step, value is really the horizontal coordinate and target the vertical one: the tile lookups divide them by tileWidth and tileHeight. The magnitudes table is only ever used to cap ammo.

I'm renaming, not restructuring. In Enemy, carried becomes caught, slot becomes bubble, overlay becomes bubbleSprite, and attachToSlot becomes catchInBubble. In Spring, value and target become x and y, magnitudes becomes maxAmmo, and the constructor parameters get the same names. Every user has to follow: the canvas tile and collision lookups, the ammo pickups, and reset() and update() in Enemy. Any other references across the project still need a grep. The boolean parameter of catchInBubble still doubles as attach/release. I'm leaving that alone so this stays a pure rename.

The tests read these public fields directly. The state dump and catchIt need updating: it should now loop until e.caught, assert e.caught, and check bubbleSprite's sequence is 5. The walker test then takes walker.bubble and waits for !walker.caught. Those assertions should hold exactly as before, and that confirms nothing changed in behaviour.